The cart screen's store no longer fits the code around it. The base store now exposes its initial state as a property, not through a getter function. The cart state's fields have been renamed to isValidating, hasValidationFailed, accessoryRecommendationsForArticles and isArgsVoucherRedeemed. The remote-config dependency is typed with an unclear internal type instead of Firebase's public `FirebaseRemoteConfig`. The cart store should build against all of this, and it should spell out every field of its starting state. The order manager it wraps should be readable from outside the store. Cart behaviour must stay the same.

Today `CartStore` overrides `getInitialState()`. That function seeds only `order`, `orderResponse` and `isValidationOngoing` from `OrderManager` and leaves the other fields to whatever `CartState` supplies. The other stores (`OrderStore`, `SharedAlbumsDetailStore`, `ResetPasswordStore`, `ChangePasswordStore`, the new `ProjectsStore`) are moving to an overridden `initialState` property with a getter. So the base contract has changed, and the cart store has to follow it or it stops compiling. I keep it as a `get()` and not a stored value. The comment says the state is seeded from the manager's current values, so each read should take `orderManager.order`, `orderResponse` and `isValidationOngoing` as they are at that moment.

I list every field explicitly in the new initial state. The article ids start null. `isValidating` comes from the manager. `hasValidationFailed`, `isUpdatingShippingOption` and `isArgsVoucherRedeemed` start false, `paymentMethods` is an empty list, `accessoryRecommendationsForArticles` is an empty map and `googlePayPaymentMethods` is null. `CartState` probably no longer carries defaults for these, so I should check it and keep the values exactly as listed.

The field renames run through the store. The validation collector writes `isValidating`. The failure path sets `hasValidationFailed`. The retry handler moves `errorArticleId` back into `updatingArticleId` and clears `hasValidationFailed`. Both recommendation updates write `accessoryRecommendationsForArticles`: first the null-priced map, then the priced one. The voucher handler sets `isArgsVoucherRedeemed`. The response collector is the delicate one. It calls `copy` positionally with the order, the response, two nulls, the current validating flag and two falses. That only works while the constructor order stays order, response, updating id, error id, validating, validation-failed, shipping-option-updating, in that order. The explicit field order in the initial state matches it, so I leave the positional call alone and only swap in the renamed `isValidating`. A named-argument rewrite would be safer, but it is outside this change.

The remote-config parameter becomes `FirebaseRemoteConfig`. The old `zzcn` type and import are unclear, and nothing in the store should depend on them. There is now a top-level `getRemoteConfig()` returning `FirebaseRemoteConfig.getInstance()`. Whatever constructs `CartStore` probably needs a look, to make sure it passes an instance of the right type.

`orderManager` becomes a public `val` on the store. `CartOrderManagerInteractor` likewise exposes its `store` and `orderManager`. I am only widening visibility here and not changing behaviour. The state class, the dependency-injection wiring and the cart UI that reads the renamed fields still have to be updated elsewhere.

Tests should pin down several things. The initial state mirrors the manager's current order, response and validation flag, with the other fields at their listed starting values. A new order response clears both article ids and `hasValidationFailed` while keeping `isValidating`. A validation failure moves the updating article into `errorArticleId` and sets the failure flag. Retrying reverses that. Redeeming the args voucher flips its flag. The recommendations map is published first with null prices and then replaced by the priced map.